In the request details section of the notes adapter, the "Content type" row is built with throwaway names like spannableStringBuilder1, view1 and tv1. These sit right next to the unsuffixed names used for the row above, so it is hard to tell which row a variable belongs to. Please give this row's variables descriptive names. The row must look and behave exactly as it does now.

Today the block builds a SpannableStringBuilder from "Content type: " followed by it.type, or an empty string when the type is null. It sets a bold CustomTypefaceSpan over 0..13 and a dataFont span from 14 to the end. It then inflates requests_details_row, finds rq_details_param, sets the text on it, and adds the row to layout_request_details. The code works. The trouble is the names: the "1" suffix only sets this row apart from the previous one, which uses spannableStringBuilder, view and tv. That invites mistakes, such as setting text on tv instead of tv1 or adding the wrong view.

I'll rename the variables to typeText, typeRow and typeTextView, so each one says which row and which role it has. A helper that builds a label/value row could remove the repetition. I'm holding off on that for now because it changes structure and this is meant to be a readability-only edit. The span offsets, the trailing semicolon, the null fallback and the inflate with a null parent all stay as they are. The names are local, so nothing outside this block needs to change. No new test is needed, but an existing check on the content-type row's text and spans should still pass unchanged.